The lock connection controller has fallen behind the APIs it depends on. The connection-state enum, the bridge controller's lock-status method, the data store's lock fetch and the way the subscription count is read have all moved or been renamed, so this class no longer lines up with the rest of the codebase. It needs to follow those changes without changing behaviour. The "connecting" check must still cover the same four states, bridge status updates must still go out in the same places, and the lock-state subscription must still see both the cached and the refreshed lock.

Right now the controller leans on several outside names that have moved. isBluetoothConnecting reads the session state as a ConnectionState and compares it with Connecting, Initializing, Authorizing_ReadyToSend and Authorizing_WaitingForResponse. Two else branches in the status handling push the Bluetooth status and door state to LunaBridgeController through updateLockStatus, then call updateLockState with the same values. The bridge path logs bridgeSubscriptions.f(). bluetoothConnect builds remoteRefresh from dataStore.fetchLock(lock), disposes any old lockStateSubscription, and joins Single.just(this.lock) with the refresh through Single.X before mapping to lockStateUpdates.

The cause is plain renaming. The session state type is now ConnectionState4. The bridge controller's entry point is onLockStatusChanged. The data store's method is refreshLock. The two-source combinator is named merge. The subscription container reports its count through size(). What f() and X stood for is unclear from these lines alone. Reading them against their use, they line up with a collection size and a two-Single merge, so the readable names should keep the same meaning. That is worth one look at the real types before I commit. The same goes for refreshLock: I should confirm it still returns a Single<Lock> that hits the server, as fetchLock did, because onLockUpdated runs off its success.

I considered a compatibility layer instead: a typealias for the old enum name, or a deprecated updateLockStatus that forwards to the new method. That would keep this file untouched, but it would leave two names for the same thing across the codebase, and other callers are already moving. Renaming at the call sites is smaller and keeps one vocabulary. I am deliberately not touching the logic around the calls. The null-connection early return in isBluetoothConnecting, the order of "tell the bridge, then update local state", and the dispose-before-replace of lockStateSubscription all stay exactly as they are.

For edge cases, the comparison set in isBluetoothConnecting is the thing most easily broken by an enum swap. If ConnectionState4 renamed or split any of those four constants, the check would quietly change meaning, so I need to confirm all four still exist with the same sense. With merge, both the cached lock and the refreshed one feed lockStateUpdates, probably the cached one first. I also need to be sure merge keeps the failure of the remote refresh flowing into AugustAPIClient.errorLogger rather than dropping the cached emission.

Other callers of the old names, both in the bridge controller and in the data store, need the same update, and the build should catch any I miss. A test should check that isBluetoothConnecting is true for exactly those four states and false for the others and for a missing connection. It should check that both else branches call onLockStatusChanged with the lock, status and door state before updateLockState runs. Finally, it should check that a second bluetoothConnect disposes the first subscription, and that lockStateUpdates sees both the current lock and the refreshed one.